Confirming an OTP code on the OTP details screen currently sends only the order, session and code straight to the repository. The confirmation should follow the same path the rest of the SDK uses for OTP confirmation. That path also carries the request's authorization, the phone number the code was sent to, and the callback's timer. The screen should behave consistently with the other OTP confirmation flows.

Right now `OtpDetailsViewModel` confirms by calling `repository.confirmOtp` directly with a `ConfirmOtpRequestBody` built from `body.orderId`, `body.sessionId` and `code`. The screen's `request.authorization`, the phone number and `callback.timer` never reach confirmation. I want to route it through `ConfirmOtpService(repository).execute` with `ConfirmOtpCodeRequestParams`. That keeps whatever the service does around confirmation in one place instead of duplicating the raw repository call.

The params need a phone number. The only source is the `createOtp` success response, which already feeds `answer.data?.mobilePhone.orEmpty()` into the `spay_otp_sent` text. I'll add a `phone` field and capture that value with `also` as it's used. There's a gap: if `createOtp` fails, or hasn't finished before the user confirms, `phone` stays empty. That is probably acceptable, but I still need to check how the service treats an empty phone. `timer` may be null, so I default it to 0L. `execute` expects an exception handler; for now I pass a no-op `CoroutineExceptionHandler`. The existing Success/Failure branching on the result stays as it is. A test should verify that the params carry the authorization, the phone captured from `createOtp`, and the timer, and that a success result still dispatches `SelectToolAction`.